The video player library we use for live streams and video articles has moved from its old com.dueeeke package to xyz.doikki. Screens still import the old package and the IjkPlayer-typed VideoView, so they break against the current library. They should build and keep playing as before.

LiveActivity holds its player as VideoView<IjkPlayer> and imports StandardVideoController, IjkPlayer and VideoView from the com.dueeeke packages. The library now publishes under xyz.doikki, so these imports have to move. There the player field can be a plain VideoView, with no IjkPlayer type argument. I'm choosing the raw VideoView over keeping an IjkPlayer parameter. That leaves the playback engine up to the library's defaults, or to any global player factory set elsewhere. Whether that factory exists and still picks IjkPlayer, which rtmp sources like URL_VOD likely need, is something I still need to check. I also drop IjkPlayer from the class comment so it doesn't name an engine the code no longer fixes.

The same rename has to happen across every screen that uses the player: VideoFragment and its ButterKnife binding, LiveFragment, LiveRActivity and LiveRUActivity. LiveRUActivity also has casts from findViewById written as VideoView<IjkPlayer>, and those become (VideoView). The Wi-Fi check and the once-per-day reminder in LiveActivity stay as they are. Tests should check that each screen compiles and that an rtmp stream still starts on Wi-Fi.